The activity-starting helpers (startActivity, startActivityForResult, startActivityFromFragment, startActivityFromActivity, startActivityAndFinish) mark their parameters with a project-local non-null annotation, NonNull2. Its name is unclear and it is probably not a nullability marker that Kotlin callers, IDE inspections or static analysis recognise. So the non-null contract on these helpers goes unchecked. I want these parameters marked with the standard JetBrains non-null annotation, matching what the base activity and fragment classes are moving to, so callers get real nullability checks. How the helpers launch activities should not change.

Each public helper in this class takes a context, activity or fragment, a target Class, sometimes a request code, and an init function that receives the Intent. Every one of those reference parameters is annotated @NonNull2. The bodies build an Intent, run init on it, and then start the activity. startActivityAndFinish finishes only after the start call. startActivityFromFragment goes through requireActivity, which throws if the fragment is not attached. None of this depends on the annotation. The only problem is that NonNull2 carries a non-null meaning that tooling probably cannot read, so the contract exists in name only.

I'm switching to org.jetbrains.annotations.NotNull and adding its import. BaseConfigActivity, BaseFragment and ListExKt are getting the same treatment, except that ListExKt's rv parameter is left with no annotation at all, and the base classes also drop their import of unnamed.NonNull2. Using one annotation across these related helpers keeps the convention uniform, so I'm not reaching for a different non-null annotation here. I'm leaving the Nullable3 annotations used elsewhere alone. This is only about the non-null side. The JetBrains annotations need to be on the compile classpath for this module. They probably come in with the Kotlin setup already, but I should confirm that rather than assume it.

The edit itself is mechanical. I replace each @NonNull2 on the method parameters with @NotNull and leave the method bodies and the comments about ordering untouched. The short overloads that simply delegate, for example the one that forwards to startActivity(context, activityClass, init), also need a look in case their signatures carry the old annotation. The file has to end up with no NonNull2 references at all. Otherwise, if that type is later removed, the build will break. I also need to search the rest of the project for remaining NonNull2 uses before anyone deletes it, since more files are being touched than the ones I'm looking at.

Runtime behaviour stays the same, so the main check is that everything compiles and no NonNull2 reference is left. A test should pin the behaviour I must not disturb. The Intent targets the given class. init runs before the launch, so extras it adds reach the started activity. requestCode is passed through unchanged to startActivityForResult. In startActivityAndFinish, finish happens after startActivity. startActivityFromFragment should still throw when the fragment is detached.